In the bottom share dialog, sharing images or saving an image to the gallery can fail silently. The exception is only logged, and the dialog closes without any feedback. Users should see a "save failed" message so they know the action did not work.

Two catch blocks in BottomShareDialogFragment only call printStackTrace. The first wraps the call to ImageShareHelper.shareImages. The second wraps the save path, which ends by broadcasting a media scan and showing save_success. A comment in that second block even admits the user sees no message while the dialog is being dismissed. So any exception, perhaps an I/O or URI problem, leaves the user guessing. I'll keep the stack trace for debugging and add a ToastUtils.show(R.string.save_err) call in both catch blocks. That mirrors the success toast already used and reuses an existing string resource rather than adding new UI.

The comment needs updating to describe the new behaviour. One thing to check is whether ToastUtils.show works right as the dialog is dismissed. It probably does, since the success toast already fires in the same situation. A test should force an exception in each path and confirm the error toast appears, and that no success toast appears on failure.